The album song list no longer matches the settings model and song query API used elsewhere in the app: it still calls metadata-setting accessors and a query filter method under their old names. It should use the current names while behaving the same, filtering by the chosen album and sorting by track number or title according to the user's setting.

Right now the album fragment builds a SongQuery, narrows it with addFilter on ALBUM_ID, and reads isSortByTrack, isFiltered and isDistinct from MetadataSettingsModel. The settings model and query have moved to other names, so this code has to follow them. I switch the filter call to fetchAsync with the same ALBUM_ID clause. I read the sort choice from isSortAlbumTrackByNumber, keeping TRACK ASC and TITLE ASC in its two branches. setFiltered now takes isDistinctItems and setDistinctFlag takes isShouldIncludeMediaStoreItemsWithNoName. These names do not obviously fit the flags they feed, so that pairing still needs a look against what the model means.

The artist, genre, playlist and plain song fragments need the same accessor renames. SongsFragment's music-only check moves to isShowOnlyMusic. The suggestion and search sources also switch to the new query and layout names.

A test should check three things. The album query filters on the given album id. The sort column follows the setting in both directions. Each setting's value reaches setFiltered and setDistinctFlag.